Across the activities in this app, view lookups still wrap every findViewById call in an explicit cast to the view type, even where the field or local variable already declares that type. This includes a doubled cast in one view holder and redundant casts to View. The casts add noise and trigger redundant-cast lint warnings, and they make view binding harder to read and maintain. The lookups should rely on the generic return type of findViewById so that each binding is a plain assignment. No behaviour, layout or view type should change.

In AutoScanActivity, initView binds the toolbar, the more button, the title, description and number text views, the ad layout, four icon ImageViews, four tick ImageViews and four RelativeLayout containers. Each call is wrapped in a cast such as (ImageView) or (RelativeLayout). The light view is already assigned without a cast. The popup menu code does the same for the faq, dis and record TextViews found on contentView. The framework's findViewById is generic and infers its return type from the assignment target, on both the activity and a View. So these casts add nothing. The declared types already say what each view is.

The fix is to drop each cast and leave the assignment as it is. I'm not changing to view binding or a helper method. This is meant as a mechanical cleanup that keeps the declared field types as the source of truth, and removing the casts gives that with the smallest change. For the popup locals the declared type TextView stays, so inference still works there. I'm keeping the existing comments as they are, including the one about the 1000L literal and the one about the popup background drawable, because they describe behaviour that doesn't change.

Runtime behaviour is the same. A wrong layout type used to fail at the explicit cast and will now fail at the implicit checked cast the compiler inserts, so a mismatch still throws ClassCastException at the same assignment. One edge case matters. A cast only becomes redundant when the target has a concrete declared type. Any call whose result feeds a method call directly, with no typed target, would need the cast or a type witness. Every call here assigns to a typed field or local, so none is affected. I still need to check that the project compiles against a compileSdk where findViewById is generic, though other activities probably already depend on it.

The same cleanup applies to the other activities. That covers AboutSettingActivity, BrowsingHistoryActivity (including the doubled TextView cast in HistoryViewHolder), CpuCoolActivity (including the (View) casts and the shadowed toolbar local) and AccessibilityDialogActivity. Casts on non-view values, such as the ClipDrawable cast of batteryBg's drawable, must stay. There is no new logic to test. The check is that the build passes with the redundant-cast warnings gone and that each screen still inflates and binds without exceptions.